Packs opened from screens that declare a placement should report that placement to analytics. Pack view still checks for the old `analytics` package's placement type, which the activities no longer implement. So every open would probably fall back to "none" and log a spurious Crashlytics exception.

Right now `PackView` imports `analytics.Analytics` and tests `act is Analytics.Placement` before calling `getOpenPlacement()`. The activities and the Java screens are moving to the placement interface under `app.analytics`. So that check stops matching, or stops resolving at all. The fix is to test against the same type the activities implement, not to keep an alias to the old nested type. Note how the Kotlin parses: the `.also { recordException(...) }` hangs only off the `"none"` literal, so the Crashlytics report fires only on the fallback branch. That behaviour is what I want to keep. While I'm here, I'll fix the message grammar to "is not an AnalyticsPlacement".

One edge case matters. The interface gives `getOpenPlacement()` a default of "none". An activity that implements the interface but doesn't override the method reports "none" without a crash report. Any remaining imports of the old `analytics` package still need a look. A test should check three things. An implementing activity yields its own placement. A non-implementing one yields "none" and records an exception. The default method yields "none" with no exception.